In the video list, an ad row can show the fans-group flag icon when its row view is reused from a fans-group video, because ad rows never reset that icon. Ad rows should always hide the flag so the icon never shows up wrongly on ads. The staggered list has the same issue.

Right now the bind code sets ivFlag's visibility only for non-ad items: it hides the flag unless is_fans_group equals "y". When item_type is "ad", nothing touches ivFlag, so the holder keeps whatever visibility its last item left behind. With RecyclerView reuse, an ad bound into a holder that last showed a fans-group video ends up showing the flag. The current comment says this outright. The fix is an else branch that hides ivFlag for ad items, so every binding sets the view's state and nothing leaks between rows. I keep the guard in its current order because, as the comment notes, is_fans_group must be non-null for non-ad items, and ads probably don't carry it.

StaggeredVideoFragment extends this class and has its own copy of the same logic, so it needs the same else branch and an updated comment. A test should bind a fans-group video and then an ad into the same holder, and check that ivFlag is gone after the ad is bound.